The DocumentField model in the processpayment package does not compile against Gson. Its imports and annotations point at placeholder types in an `unnamed` package (MethodTag, JsonTypeDeserializer, DeserializationContext) rather than the real Gson API. As a result, the "strip" and "additional" JSON keys cannot map to isStrip and isAdditional, and the array-or-single-object deserializer for list values cannot be registered with Gson. The model should build against Gson and parse these payloads as intended.

Right now DocumentField imports Gson itself but takes every other Gson concept from the unclear `unnamed` package. The strip and additional properties carry `@MethodTag`, which Gson doesn't recognise. If it compiled at all, Gson would look for the Kotlin property names isStrip and isAdditional instead of the JSON keys "strip" and "additional". DocumentListValueDeserializer implements JsonTypeDeserializer and calls `context.fromJson` on a DeserializationContext. Neither matches Gson's JsonDeserializer and JsonDeserializationContext, whose method is `deserialize`.

I'll bind everything to the real Gson types. The fields get `@SerializedName`, which is exactly how Gson renames fields. The deserializer implements JsonDeserializer<Array<DocumentListValue>>, and the lone-object branch calls `context.deserialize`. I won't write a new adapter or a wrapper layer, because a direct rename matches the sibling deserializers in ServicesResponse, Statistic and ProductsDeserializer, which are being moved onto the same API. The array branch keeps using a fresh Gson, as its comment says, so adapters registered on the caller's instance still don't apply to array elements. I'm leaving that behaviour as it is. Other files with `unnamed.*` imports probably need the same treatment and still need a look. A test should register the deserializer for Array<DocumentListValue>, feed it both a JSON array and a single object, and check that the single object comes back as a one-element array. It should also check that "strip" and "additional" land in isStrip and isAdditional.